The hours-booking model no longer builds against the updated shared pieces. Its Parcel constructor still reaches for the dialog `TimeRange`'s static `CREATOR`, which the reworked `TimeRange` probably no longer exposes to Kotlin. Its conversion to the shared booking model still passes the team under the old `staffIds` name. Bookings, including their optional pause and travel ranges and nested adjusted events, must keep round-tripping through a Parcel exactly as before. The team members must reach the shared model under its current parameter name.

Right now the Parcel constructor of `AddEditHoursBooking` rebuilds six time ranges by calling `TimeRange.CREATOR.createFromParcel(parcel)`. Five of them sit behind an `if (parcel.readInt() == 0) null else` guard. The third has no guard and is always present. That call only compiles while `TimeRange` has a hand-written companion `CREATOR`. `TimeRange` is probably now generated through kotlinx.parcelize, whose creator Kotlin code cannot reference by name, so these calls break. Separately, the mapping to the shared booking passes `staffIds = team.map { (_, staffId, _) -> staffId }`. The shared model now takes that list as `employeeIds`, so the named argument is wrong.

For the ranges, I use `parcelableCreator<TimeRange>()` from kotlinx.parcelize and call `createFromParcel(parcel)` on it. That is the supported way to get a generated creator, and it avoids adding a companion to `TimeRange`, which would fight with the generated one. I keep the read order and the null-flag guards exactly as they are. I don't touch the nested adjusted-events list, which still reads back through this class's own CREATOR. Any slip in order would silently shift every later field. For the team, only the argument name changes to `employeeIds`. The destructuring still takes the middle element of each triple as the id. The related edits elsewhere, the `end` rename on the shared time range and `fromLocalTimeToUtcLocalTime` becoming an extension, go along with this. The write side still needs a look to confirm it writes `TimeRange` in a form the generated creator can read.

A test should write a booking to a Parcel and read it back. One case has every optional range null, one has all ranges set, and one has adjusted events. All of them should come back equal. It should also check that the shared model receives the team's staff ids in the same order.